The group tab of a review activity (the normal, non-collaboration page) has only a probe test. It opens the tab and prints rows and messages, but asserts nothing. Nothing guards the tab's behaviour: listing groups with their object and collaborator counts, opening the object-list popup from those counts, adding and deleting groups, stopping and enabling collaborators, and maintaining collaborators across several selected groups while those groups are held against edits. I want real tests that pin these behaviours down, so that regressions on this page are caught.

Today the test class for the G2 group tab has one method, probe. It creates two users, an activity, two groups (G1 with ME active and U2 stopped, G2 with nobody), and one object joined to G1. It then opens the tab through openTab and prints the bill list's rows and cells and the tab's messages. It checks nothing, so it passes whatever the plugin does. I want to replace it with tests that assert on the state of the list, the child views, the messages and the stored data.

First I factor out the shared setup. A seededTab method builds the same data as before, plus an object O2 that sits in no group (group id 0L), so the counts have something to leave out. It keeps me, u2, act, g1 and g2 in fields so the tests can select rows by id. I create the users through ReviewGroupEditTest.user rather than the ReviewSeed.user static import, so that import goes, and load comes in for reading stored records. Two small helpers, list(tab) and last(view), remove the repeated control lookup and the "newest child view" lookup.

The first test covers the ordinary flow. The list has three rows, with G2 first. G2 shows "0" objects and an empty collaborator count. G1's object count is 1, and each collaborator row sees one object. Note that the two count cells are compared as the string "0" in one place and the integer 1 in another. That is the representation the plugin produces, and I assert it as it is. Clicking the count links should open oatr_reviewobjlistpop with one entry row, and its caption should be named after U2. Clicking donothing_new opens oatr_reviewgroup. Saving G3 there and closing it should refresh the list to four rows, and the stored group should point at the activity. Deleting G3 should report "success: 删除成功。" and the record should be gone. Last, stopcolla and then enablecolla on G1 should flip both colstatus values to "0" and then to "1". A statuses helper reads these from the stored entry collection.

The second test covers maintaining collaborators over more than one group, which has the trickiest state. With nothing selected, clicking maintain_collaborator should give the tip "请选择要执行的数据。" and open no dialog. With G1 and G2 selected, the dialog oatr_maintaincollaborator opens. It lists two groups and no collaborators, because only users present in every selected group are offered, and the groups share nobody.

While the dialog is open, the groups are held. Deleting G2 must be refused with the "ME 正在PC端编辑该记录" tip. That is the edge case I most want pinned down: the mutex has to hold until the dialog returns, not merely until it opens. I select G1 and G2 again so the selection matches what the dialog was opened with.

Then I feed returnDataToParent a JSON payload that adds U2 as active to both groups. After it, I expect "success: 操作成功。". G1 should end with both statuses "1", G2 with one "1", and the activity's collaboratornum should be 2. Finally, deleting G2 should now succeed with no second mutex tip, which shows the lock was freed.